The delete-record callback in the carpool contact record screen exposes a success method named onSuccess3, which is an unclear name. Rename it to onSuccess so the callback reads naturally next to onFailure. Delete and clear-all must behave exactly as they do now.

RequestCallback, defined in CarpoolContactRecordModel, declares onSuccess3() with no payload, beside onFailure(int code, String msg). The model calls it after the HTTP onSuccess(String data) and ignores the data. The view model wraps it, hiding loading and then forwarding. The activity implements it twice: once for clear-all, which shows "清空成功", clears records and notifies the adapter, and once for single delete, which shows "删除成功" and removes the row only on success. The "3" suffix has no meaning I can tell. It probably only avoided a clash with the HTTP callback's onSuccess(String), but that one has a different signature and a different type, so onSuccess() on RequestCallback is fine.

A plain rename is the right fix. Adding a payload or merging the callback into the HTTP callback type would change behaviour. Every implementer and caller has to move together or the build fails: the interface and its Javadoc, the model call, the view model override and forward, and both anonymous classes in the activity. I still need to check the rest of the project for other users of RequestCallback. A test only needs to confirm that success still clears or removes rows and that failure still leaves them in place.